The camera selector screen and the pet-feed screens do not compile the way they refer to the universal list's configuration class. They import a lowercase `config` name and use it as `config.ListConfig`. These screens need to use the list configuration class directly so the app builds and the lists load again.

Right now SelectorCameraActivity imports `com.welnetra.common.widget.universallist.config` as if it were a type, then writes `config.ListConfig config = new config.ListConfig()` in onResume. `config` looks like a package here, and `ListConfig` is probably a top-level class inside it, so importing the package name as a class is not valid. The local variable is also called `config`, which makes the qualified form confusing to read. The fix is to import `config.ListConfig` directly and declare and construct plain `ListConfig`. I prefer that over a fully qualified name at each use because it is shorter and matches how the other widget classes are imported.

The later `setEmptyType`, `setUrl` and `setDataKey` calls need no change. The same pattern appears in PetFeedPlanActivity and PetFeedVoiceActivity, including a field declaration and its initialisation, so they get the same treatment. Other files using the old form probably exist too and need a search. A successful build that covers these activities is the main check. Beyond that, the camera list should still load with the no-bound-camera empty state.